The status-page HeaderObserver, like many other observers in the app, implements a cryptically named interface, `q8.r.t`, with a callback named `Jm`. That makes the code hard to read and keeps it tied to an unclear type. These observers should implement the standard AndroidX lifecycle `Observer` with its normal `onChanged` callback, and behave exactly as they do now.

Right now HeaderObserver for ZPayDiningStatusFragment implements `q8.r.t<ZPayDiningStatusPageHeader?>` and overrides `Jm`. It's unclear what that type is, and nobody can see from the name that this is a LiveData observer. The body is fine: a null header hides the appbar, and otherwise it sets the toolbar icon and then handles the expanded and collapsed parts separately. I want to leave that body alone and change only the supertype and the callback name, to `androidx.lifecycle.Observer` and `onChanged`. The nullable type parameter stays as it is, so null emissions still reach the hide branch.

This can't be done in one file. Every class that implements `q8.r.t` has to move together, including the other HeaderObservers, AdapterObserver, BottomContainerObserver, the no-op observers and the rest. Otherwise their `Jm` overrides stop compiling, or they no longer type-check where a lifecycle Observer is expected. I still need to check that every `observe(...)` call site accepts the AndroidX type and that nothing else calls `Jm` directly. A test should pin down that a null header makes the appbar GONE and that a non-null header leaves the appbar's visibility unchanged.